The generic list adapter works, but it talks to the diff-config builder and to its view holders through methods named `b` and `k`. Nobody reading the click handlers or the constructor can tell that one sets the executor for background diffing and the other asks for the holder's current position in the adapter. That makes the click and long-click paths hard to review and easy to break. These calls should use the ordinary, readable RecyclerView and AsyncDifferConfig method names, with no change in behaviour.

Today the `GenericAdapter` constructor passes an `AsyncDifferConfig` built from an `AsyncDifferConfig.Builder` to its superclass. On that builder it calls `b(g1_2.a(u0_2.b()))` before `build()`. From context this supplies the executor that diffing runs on, but the name says nothing. The view holder's handlers all call `holder.k()` to find which item was touched: the first handler, `onItemClicked` and `onItemLongClicked`. The first handler compares `k()` to -1 and returns early, and its comment says this is to avoid asking `itemAt` for index -1. So `k()` is plainly the adapter position.

I want to call these `setBackgroundThreadExecutor` and `getAdapterPosition`, which are the names the library uses for these operations. The other route would be a local wrapper or a comment next to each cryptic call. That only adds indirection and leaves the unclear names in the code. For the real names to resolve, the builder and view holder types the project compiles against probably need to expose them. That is why I still need to check that those declarations line up. The argument expression `g1_2.a(u0_2.b())` stays as it is. What it builds is unclear, and I'm not touching it here.

The -1 guard keeps the same comparison, now against `getAdapterPosition()`. A test should check that a click on a bound holder gives the hook the item at that holder's adapter position. A long press should still return true when there is no item. The first handler should still return early when the position is -1. A further check should confirm that the adapter still builds with a background executor set.